The talk list fragment, like several other screens, still calls the framework's error-snackbar helper and the logging library through short, unclear names such as a_2.C(...) and b_2.e(...), imported from com.jess.arms.d and h.a. Nobody reading the code can tell that one shows a snackbar and the other writes an error log. The fragment should use the framework's readable utility and logging entry points instead, so the code states what it does and matches the other screens being moved the same way. The user-visible behaviour should not change.

In this fragment the error path, after adapter.loadMoreFail() when that branch is taken, calls a_2.C(errorMessage) to show the failure to the user. The refresh branch that is not the first refresh logs scroll metrics through b_2.e(...). The like/unlike observer's onNext and onError log through b_2.e too. These calls show a snackbar and write error-level logs. The names hide that, and every reader has to look them up.

The fix is to import com.jess.arms.utils.ArmsUtils and timber.log.Timber, and to call ArmsUtils.snackbarText and Timber.e in place of the short names. Sibling files get the same treatment: TalkElaborateListFragment, TalkInUserListFragment, BandRunActivity, RegiestActivity and CusMapFragment. Doing it by hand across the module keeps the codebase in one style. Adding a local wrapper or an alias would keep an extra layer that explains nothing. In other files the framework component and view types also become AppComponent and IView, with interface default calls. That part does not touch this fragment's hunks, but the AppComponent import here already uses the readable package, so it probably stays consistent.

I keep every argument identical. The concatenated log message, with SizeUtils.dp2px(50), getVerticalScrollbarPosition, getCurrentScrollY and getScrollY, stays the same. The "---onNext"/"---onError" strings keep this.getClass(), which inside the anonymous Observer resolves to the observer class, not the fragment, just as it does today. The error message passed to the snackbar is unchanged. Other obscure calls in the file, such as refreshLayout.T(230) and lvDevices.d(0), belong to other libraries and are outside this pass.

Once the old imports are gone, the file must compile with no leftover references to a_2 or b_2. A reasonable check is a build plus a manual trigger of the failure path, to confirm the snackbar still shows the error message. I would also confirm the debug log still prints the scroll diagnostics, which depends on how the project's logging is set up.